In the diplomacy dialog's province-sell action, the button is enabled or disabled from a stale happiness value, so the result lags one refresh behind. Offers that should be blocked can go through, and valid ones can be blocked. The state should reflect the current selection.

In the refresh routine, the code first updates the player's weight and reads `cachedRank`. It then disables `hv` when the happiness value shown through `((TimeLabelWidget)bounds.owner).time` plus the rank falls below zero. Only after that does the PLACE_SELL block recompute the modifier with `DiplomacyModifier.computeModifier` and push it into `bounds.setValue`. The comparison therefore reads whatever `bounds` held from the previous refresh. That is probably the prior target or province, or the initial value on first open. This is why the button state lags behind the selection.

The fix is to move the sign check below the block that sets `bounds`, so it runs against the freshly computed value. I keep the long arithmetic so the sum cannot overflow int. I leave the null-selection check where it is, since it does not depend on `bounds`. Both checks only ever disable, so their order between them does not matter. A test should change the selected province between two refreshes, one whose modifier plus rank is negative and one whose sum is not. It should then confirm that `hv` is disabled or enabled immediately, not one refresh later.